The switch lambda that draws the settings icons and text labels is hard to read and maintain. It calls helpers named only ln7.a and qme.b. It reads font sizes through a bare field chain such as text24.a.b. In one case it takes a tint from a theme accessor named c(), whose meaning is unclear. Each call site should say what it does: draw an icon, draw text, read a style's font size, use the theme's text colour. The calls should follow the form used in the sibling composable files. The icons and labels on screen must not change.

Today each branch of the lambda's switch, except case 15, checks whether the composer can skip. If it cannot, it either draws an icon or draws a text label. Icons go through ln7.a with a painter, a content description, an optional modifier, a tint and two trailing ints. The comment at the top of the icon cases already records the pattern for the last int: 12 when the modifier and tint are null and 0L, 4 when only the modifier is null, and 0 when both are given. Text goes through qme.b with a long positional list, the composer, two zeros and a trailing mask (262142 or 131070). The headline cases compute a line height from the style's font size, which they read as text24.a.b or text14.a.b.

None of these names says anything at the call site. ComposeValueCalls already gives readable entry points such as height, padding, copy and fontStyle, and the sibling files (ComposeComponents, WarnLogger, SwitchingComposableLambda) are moving their icon and text calls the same way. Here I want icon calls to become ComposeValueCalls.icon, text calls ComposeValueCalls.text, and font size reads ComposeValueCalls.fontSize(style). I could rename ln7 and qme in place instead. Routing through the shared helper keeps one vocabulary across files and keeps the field path of TextStyle in one spot.

The icon swap is a straight rename, apart from case 5's tint. The painter, description, modifier, composer and both ints stay exactly as they are, and so does every tint outside case 5, so the 12/4/0 rule in the comment still describes every call. The text swap is not a pure rename, because the wrapper takes its arguments in a different order. The trailing mask moves to sit right after the style argument, ahead of the composer, and the two zero flags follow the composer. The eighth positional slot, which qme.b took as null, becomes an int 0 in the wrapper. I have to carry each mask value over unchanged: 262142 for the plain label in case 15, and 131070 for the styled headlines. The flag ints here stay 0 and 0. The TextStyle.a copies, their 16646138 field masks, weights and line heights stay as they are.

Case 5 is the one place I touch meaning. Its tint comes from ThemeColors.c(), an accessor whose purpose is unclear. The neighbouring icon cases use textColor(), secondaryTextColor() or accentColor(). I am reading c() as the text colour. That still needs a check against ThemeColors, since if c() returns something else, the icon's tint changes. The case 1 and case 14 icons, which share a string, and the line height arithmetic with the 0xff00000000L mask stay put. Only the font size read feeding them changes, and fontSize must return the same packed long that the field chain did, or the masked bits going into w91.g shift.

Beyond this file, ComposeValueCalls has to provide icon, text and fontSize with exactly these parameter orders. The other files adopting the same calls need to agree on that order, especially the position of the mask in text.

A test should render each switch case and confirm the painter id, string id, size modifier and tint match what was drawn before, with case 5 pinned to the text colour on purpose. For text, it should check that the wrapper forwards the mask and style so that the headline weight and line height are unchanged. A small unit check should confirm that fontSize(style) equals the style's stored font size for text14 and text24.